The trailing unused Object parameter on the default-argument helpers, such as createErrorEvent$default, is called "handler". That name suggests it handles something, yet it is never read. Give it a name that fits its role, consistently across the analytics event factories, so readers are not misled.

Right now createErrorEvent$default takes sharedProperties, pageDetail, eventPriority, an int mask and a final Object named handler. When bit 4 of mask is set, eventPriority is replaced with EventPriority.NORMAL. Nothing reads the last parameter, and the Javadoc says so outright. The name "handler" hints at a callback or listener, which is wrong for a slot that only fills out the signature. I am renaming it to "marker", which reads as a placeholder, and updating the Javadoc sentence to match. I am keeping the parameter itself, its type and its position, because callers pass it positionally and dropping or retyping it would break them.

The same helper shape shows up in many event classes: the other ErrorEventFactory-style builders, the invoke$default and buildEvent$default methods, and ThreeDsAlertViewedEvent.createDefault. Each one needs the same rename so the naming stays consistent, and any comment that mentions "handler" needs the same update. A parameter rename changes no behaviour. The existing tests still have to pin that down: with mask & 4 set the priority becomes NORMAL, otherwise the passed value is kept, and any value for the last argument has no effect.